In the reminder scheduling task of NotificationService, the count of days elapsed since the last prompt sits in a field named `i`. That name hides its meaning, so the comparison against the reminder thresholds is hard to follow. The value should have a name that says it is a number of days, with behavior unchanged.

The anonymous TimerTask in NotificationService keeps a field `i`. Inside run() it is set to the whole number of days since lastPromptTime, computed as (now - lastPromptTime) / 86400000L and cast to int. It is then compared with reminderDays[promptDay] to decide whether a reminder fires and promptDay moves on. The surrounding comments talk about waiting a number of days, but the code calls the value `i`, which reads like a loop counter. I want to rename it to `days` so the threshold check reads as "days >= reminderDays[promptDay]" and matches those comments.

This is a pure rename. I keep the field on the task instead of making it a local in run(), so the change stays as small as possible, and the arithmetic, cast and comparison stay the same. The field is declared without a modifier in the anonymous class, so no code outside that class should be affected, but I will search the file to make sure nothing else reads `i`. No new test is needed beyond confirming the notification timing still behaves as before.